The DI plumbing uses home-grown types for deferred values and providers (LazyValue, InstanceProvider, DelegateProvider), while other code in the project already uses dagger.Lazy. AdWatchNextFetcher and its factory should take and hold the standard dagger.Lazy and the shared provider types. That lets them interoperate with the rest of the graph without adapters or mismatched casts.

Today AdWatchNextFetcher stores a LazyValue and takes one in its constructor. It reads the PrefetchConfig eagerly by casting holder.provider to DelegateProvider and pulling out an InstanceProvider delegate. It throws IllegalStateException when that delegate is null, then builds WatchNextResponseMapper2 from the resolved config. The problem is type vocabulary, not behavior. Call sites in the same sweep are moving to dagger.Lazy, which ScopedProvider.lazy produces, and to InjectProvider and DelegatingProvider. So this class has to accept those types or it won't compile against the updated AdWatchNextFetcherFactory.

I keep the logic identical. Besides the dagger.Lazy import, the only changes are the field and parameter become dagger.Lazy, and the delegate unwrap becomes a cast to DelegatingProvider yielding an InjectProvider. I keep the null check and its IllegalStateException, and the Objects.requireNonNull on the config. Wrapping the old types in adapters is the alternative, but it would leave two parallel abstractions. The factory, NetworkSignalsProviderFactory, ActivityPresenterFactory and the ClockSourceProvider classes change alongside this, and other callers probably still need a look. A test should confirm that an unset delegate still throws IllegalStateException and that a bound one yields a working fetcher.